AnalyticsLogger still reports its level sub-events through the old app.base.analytics EventReporter. Related code is moving its event reporting to EventLogger in lib.ads.analytics, and AnalyticsLogger should follow so both paths go through one logger. The menu-click and gift-button logging methods should also get clearer names that say what they record.

Today AnalyticsLogger imports EventReporter from app.base.analytics. When a level sub-event of "next", "double" or "try_again" arrives, it calls EventReporter.report with the context and a fixed resource id. Any other value, or a null one, reports nothing extra. Other classes such as DialogHelper are moving to lib.ads.analytics.EventLogger.logEvent, which takes the same context and id, so I only swap the import and the three call sites. The ids 2131820584, 2131820583 and 2131820582 stay exactly as they are, so the same events fire for each sub-event.

I am also renaming logMenuClick to logButtonClick and logGiftButton to logOfferClick. Their bodies stay the same: they still send "menu_click_" plus the sub-event, and "gift_button_ALL" with a "page" extra, so existing Firebase dashboards keep matching. Every caller of the old names still needs to be found and updated, probably in the activities. A test should check that each of the three sub-events still reaches EventLogger with its matching id, and that the renamed methods log the same event names and bundle as before.